The code is cluttered with explicit casts on findViewById results, such as (EditText) and (Button) in SaveDialog. Recent Android APIs make those casts redundant and the IDE flags them. Remove these lint warnings across the dialogs and activities so the view lookups read cleanly.

SaveDialog's onCreate looks up the name EditText and the confirm and cancel Buttons with findViewById and casts each result. Since API 26, findViewById is generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. That makes the casts redundant noise. The project probably compiles against a new enough SDK, since other call sites already assign pad1Button and similar fields from findViewById with no cast. I will drop the casts and keep the declared types, so the inferred type is the same and behaviour does not change. A wrong id or type still fails with ClassCastException at runtime, just as before.

The same cleanup belongs in the sibling dialogs and activities. That includes ScoreDialog, ScoreDialog2, HomeActivity, RecordingActivity, MixingPadActivity and RhythmPadActivity. There I will also remove redundant (float) casts and the unused local pad and pack lookups. No new test is needed. A compile check and a quick open of the save dialog with both buttons will confirm it still works.